The refresh listener for the supply/demand search details screen decides whether to refresh or load more by calling static helpers on the activity named hasSelection and hasSelectionAlt. Despite those names, both only report whether the network is available. A reader of the listener would assume a selection check and misread why the no-network path runs. The helpers and the places that call them should have names that say they check network availability for refresh and for load-more. This should match the other list screens, and behaviour should not change.

In the activity, both hasSelection and hasSelectionAlt simply return activity.isNetworkAvailable(). The listener's onLoadmore is gated by hasSelectionAlt and onRefresh by hasSelection. If the check fails, each takes an else branch, which is probably a stop-refresh plus the no-network toast; I should glance at it. Nothing about a selection is checked, so the names hide what actually gates these paths. The same pattern shows up in sibling screens with names like isLoading, isReady and hasNoData, and I'm renaming those too. The new names are isNetworkAvailableForRefresh and isNetworkAvailableForLoadMore.

I could merge the two helpers into one, since their bodies are identical. I'm keeping two, though, because every screen uses the refresh/load-more pair, and that keeps the call sites uniform. It also leaves room for the two gates to differ later without touching the listeners again. In this listener I also update the comment above onLoadmore. It currently contrasts hasSelectionAlt with hasSelection, so it needs to name the new pair, or it will point at methods that no longer exist.

This is purely a rename, so the call sites are the only other thing to change. I should search for any remaining callers of hasSelection or hasSelectionAlt elsewhere in the project. The load-more logic stays as it is: the size % 20 check and the four-entry top type adapter. Refresh still restarts at page 1 with the same four ids. A test should pin down three things. Refresh calls startSearch with page 1 when the network is available. When it is not, it takes the no-network branch. Load-more follows the same gate.